The main activity is hard to read and review because it is full of bare numeric literals passed to Android APIs: package lookup flags, intent flags, Base64 options and shared-preference modes. It also has redundant casts, empty varargs arrays and a throwaway map allocation in the credential selection. A reader has to look up each number to know what it means. I want this code expressed with the framework's named constants and without the needless clutter, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the activity calls several Android APIs with raw integers. The installed-package check passes 1 as the flags to getPackageInfo. showNotification adds 268435456 to the market intent. decodeBase64 decodes with 0. onCreate opens the three preference files, server, ads and rateshare each suffixed with the package name, with mode 0. Each number is correct, but none says what it means. Someone maintaining this has to know that 1 is GET_ACTIVITIES, 268435456 is FLAG_ACTIVITY_NEW_TASK, and that the two zeros are Base64.DEFAULT and MODE_PRIVATE.

The fix is to replace each literal with the framework constant of the same value. Those values are fixed parts of the platform API, so this changes nothing at runtime. That matters, because the goal is readability and not a change in behaviour. I am not touching the flag choices themselves. For example, the package check keeps asking for activities rather than a cheaper flag, because altering that is a separate decision.

There is also noise that adds nothing. The notification builder casts R.drawable.ic_shop_white_24dp to int, but resource ids are already ints. Both AsyncTask launches, BouncerTask in onCreate and ConfigLoadTask in its completion path, pass new Void[0] to executeOnExecutor. Leaving the varargs empty produces the same empty array, so I drop the explicit one.

In the random credential pick, the code allocates a fresh HashMap and then immediately overwrites it with the entry fetched by index. That first allocation is dead. I declare selectedKey at the point where it is fetched from apiCredentials. Because the variable is typed HashMap<String, String>, the String casts on the "id" and "secret" lookups become redundant too. The raw (HashMap) cast on the list element stays for now. Tightening it properly would mean looking at how apiCredentials is declared, which probably belongs in a separate pass. The values written to the editor under soundcloud_id and soundcloud_secret, and the apply call, stay as they are.

I am deliberately leaving other things alone. The short-lettered builder calls on z.d and the android.support.v7.a.d base class are unclear names. Renaming them would reach beyond this file, and this cleanup is meant to stay local. The hard-coded versionCode, the MobileCore initialisation and the getSystemService("notification") string are also unchanged. The last one could move to a named constant later, but I keep this change focused on the literals listed above. Since nothing else in the project depends on these expressions' spelling, no other file needs to change. It is still worth a quick compile to confirm that MODE_PRIVATE resolves through the activity's Context inheritance and that PackageManager and Base64 are already imported.

Because the intent is "no behaviour change", a test should pin down the observable results rather than the syntax. Those results are: the installed check returns false when NameNotFoundException is thrown and true otherwise; the notification's pending intent carries the new-task flag and targets the market URI built from the stored pkg preference; decodeBase64 round-trips a known UTF-8 string; and the preference files open privately under the same names. A test that the chosen credential is one of the entries in apiCredentials, and that both its id and secret get stored, would guard the reworked selection block.